The login screen and the screens it talks to share their SharedPreferences keys, Intent extra names and server response codes only as string literals typed again at every use. Examples are "uname", "pass", "login_uname", "login_password", "RegisterFromButton", "live_data", and response strings like "Response Code : 0401". A typo in any one of them breaks the handoff between screens with no compile error. This is already a real risk, because the live data string has to match between the login screen and the logger titles screen. I want each of these names defined once and referenced from everywhere it is used. The app's behaviour should stay the same.

Today LoginActivity builds everything from raw literals. When the user submits, it writes the username and password into the general prefs under "uname" and "pass". The remember-me checkbox listener writes "login_uname" and "login_password" into sp_login, or blanks them when it is unchecked, and the same keys are read back to prefill the form. The register button passes "RegisterFromButton" with value 1 to RegistrationActivity. In onPostExecute the result is compared against "Response Code : 0401" and "Response Code : 0402", and any other result is forwarded to LoggerTitlesActivity under "live_data". LoggerTitlesActivity reads that extra back with its own copy of the literal.

The trouble is that these strings form contracts between components, yet nothing ties the two ends together. The "live_data" pair spans two activities. The 0401 and 0402 strings must match whatever the web layer returns. The pref keys are written in one place and read in another. A single character drift silently turns into a null extra or an empty prefilled field.

I plan to centralize the names in two places. App-level keys and extras go into a Constants class in the utils package: SP_UNAME, SP_PASS, LOGIN_UNAME, LOGIN_PASS, REGISTER_FROM_BTN and LIVE_DATA. The response codes go on MLoggerRequest as RESP_0401 and RESP_0402, because that class belongs to the request layer. Keeping them there puts the comparison next to where the response is probably produced, not among UI keys. I could have used one constants file for everything, but splitting them by owner makes clear who defines the response format. The values have to stay exactly equal to the current literals. Otherwise users who already have "login_uname" and "login_password" stored lose their remembered credentials, and any reader of "uname" or "pass" elsewhere breaks.

Other code still needs a look. LoggerTitlesActivity must switch to Constants.LIVE_DATA so both ends share the name. RegistrationActivity probably reads "RegisterFromButton" and should use REGISTER_FROM_BTN too. Other readers of "uname" and "pass" in the general prefs, likely in GetLatestValues or the request code, should be checked and updated. I should also confirm that MLoggerRequest actually produces those response strings. If it builds them with its own literals, it should use the new constants as well. This is a pure refactor, so the toasts and the equals-based comparison logic stay exactly as they are.

A test should pin down the constant values to the old literals, so that persisted prefs remain compatible. It should also check that a 0401 or 0402 result still shows the matching toast and does not navigate. Finally, it should check that a successful result reaches LoggerTitlesActivity and is readable there through the shared key.